The Hisense device wrapper `JarHisenseApi` implements `DeviceInfo` by forwarding each call to the hotel source manager or the hotel system manager. Almost every one of these methods uses meaningless parameter names like `i`, `i2`, `z` or `str`. A method such as `setTimerSwitchInfo`, which takes two booleans, four ints and an array, can't be used correctly without going to the underlying manager to learn which argument is which. I'd like every forwarding method to have parameter names that say what each value means. Behaviour, signatures' types and the forwarding targets should not change.

Each override in this class is a one-line delegation. The picture and input calls go to `hotelSourceManager`: backlight, brightness, contrast, saturation, gamma, dynamic contrast, colour correction, and startup and current input source. The system calls go to `hotelSystemManager`: time, boot model, user colour-temperature mode, silent install, rotation, screen shutdown, timer switch, mute and volume. The logic is fine. The trouble is that parameters carry positional placeholder names, so the code doesn't document itself. `setSystemTimeHour(int i, int i2, int i3)` and `setSystemTimeYear(int i, int i2, int i3)` look the same, and `setTimerSwitchInfo(boolean z, boolean z2, int i, int i2, int i3, int i4, int[] iArr)` is unreadable.

I'll rename the parameters in place, taking each meaning from the method name and from what the manager call clearly expects:
- The time setters get `hour, minute, second` and `year, month, day`.
- The timer gets `isPowerOff, enable, index, type, hour, minute, weeks`.
- `installSilentApp` gets `packageName, filePath`.
- Both rotation methods get `degree`.
- The volume setters get `volume`, and `setMuteFlag` gets `mute`.
- `setDynamicContrast` gets `enable`.
- The two input-source setters get `source`.
- The picture-level setters get `value`.
- `setUserColorTempMode`, `setBootModel` and `setGammaMode` get `mode`.
- `getColorCorrection` gets `userColor`.
- `shutdownScreen` gets `switcher`. The name is a little odd, but it probably matches the manager's own wording for an on/off switch value.

Before committing to the meanings of the timer's two booleans and its `type` argument, I still want to confirm the order against the manager's own declaration. A wrong name is worse than a placeholder.

Another option would be to wrap the arguments in small value types or enums, such as a timer-spec object or a rotation enum. That would change the `DeviceInfo` contract and every caller, and it is far more than the need. Renaming parameters in Java changes neither the binary nor the source-level API, because callers pass arguments by position. The interface can keep its own names, and `@Override` still matches on types. Even so, I should probably check the parameter names in `DeviceInfo` so the two read consistently. That is a cosmetic follow-up, not a requirement.

The edge cases are all about keeping the forwarding exact. Every renamed argument has to reach the manager in its original position, for example `hour, minute, second` still going to `setSystemTime_Hour`, and each method has to keep calling the same manager it called before. Source-manager calls must not drift to the system manager or the reverse, and the void methods `setScreenRotation` and `setMenuRotation` stay void. Nothing else in the class needs to change. The readiness-polling comment and its logic stay untouched. No other files need edits, since names are local to each method.

There is no behaviour to test. Existing tests, if any use mocked managers, should pass unchanged. If I add anything, the useful check is a delegation test: call `setTimerSwitchInfo` and the two time setters with distinct values in every position, then verify the mock receives them in the same order. That guards against a slip where two arguments get swapped while being renamed.